Nullability annotations across several modules, including the app callback service, the speech/day data models, the edit-city entity and the setting-tab delegate, use a private NonNull2/Nullable2 pair instead of the standard AndroidX @NonNull and @Nullable. Lint, the IDE and Kotlin callers probably do not recognise the private pair, so the nullability contracts on these APIs are not checked and are easy to misread. Every such annotation should use the standard AndroidX ones. Runtime behaviour must stay exactly as it is.

Right now the callback service marks its parameters and return values with @NonNull2 and @Nullable2, imported from the unnamed package. Examples are openWebPage, isAdPositionEnabled, getAdPositionKey, downloadApp, openAdLink, launchMiniProgram, openPathWithExtras, logPlaceMaterial and openTab. The Kotlin classes do the same: OsSpeechMonthModel, OsSpeechDayModel, OsDayEntity and EditUpDateEntity. So does the SettingTabDelegate interface. In the Kotlin files the ? on each type already carries nullability, so there the annotations only document. The Java service class is different: the annotations are the only nullability signal it gives.

The problem is the annotation names. Tooling only acts on nullability annotations it knows by fully qualified name. A custom NonNull2/Nullable2 pair is probably invisible to Lint and to the Kotlin compiler. If so, Kotlin callers of the Java methods see platform types, and a wrong null passes without a warning. Switching to androidx.annotation.NonNull and Nullable lets those tools enforce the contracts that are already written down. Two other options come to mind. I could teach each tool about the custom pair, but that means configuration in several places for no gain. I could drop the annotations, but that loses the documentation. Standard annotations are the simplest fix.

This is purely a rename. Each annotation keeps its place and its meaning. @Nullable stays where @Nullable2 was and @NonNull where @NonNull2 was. That includes the use-site targeted @get:NonNull on EditUpDateEntity.curDate. The method bodies do not change. getAdPositionKey still returns "" for null or empty input before its switch. isAdPositionLoaded still calls equals on the literal, so a null reports false. isAdPositionReady and isAdPositionVisible still return true. Runtime code does not read these annotations, so none of this moves.

Some edge cases need thought. getAdPositionKey is declared @NonNull on its parameter but still guards against null. I keep that guard, because Java callers can still pass null. The overrides should match the nullability on OsCallbackAppService. If the interface still uses the old pair, or has no annotations, the overrides may draw mismatch warnings once the tools understand them. The interface needs a look and probably the same treatment. Also, the service class loses its unnamed.NonNull2 and unnamed.Nullable2 imports. I have to make sure it imports androidx.annotation.NonNull and Nullable, or it will not compile. The module also needs the androidx.annotation dependency, which I expect but should confirm.

Beyond the files in front of me, other files probably use the old pair too. I will search the whole project for NonNull2 and Nullable2 and convert every use. When nothing references them any more, the declarations in the unnamed package can be deleted. Until then they stay, so nothing I have missed breaks. Stricter checking may also surface warnings at Kotlin call sites that pass nullable values into @NonNull parameters. Those are real findings and should be fixed at the caller. Silencing them would defeat the point.

For testing, behaviour does not change, so the main check is that every module still builds and Lint runs clean or only reports genuine nullability issues. Existing tests on the service should pass untouched. It helps to pin down a few outcomes that a careless edit could disturb: getAdPositionKey returns "" for an empty string, isAdPositionLoaded returns false for null and for unlisted positions, and isAdPositionReady returns true. A final search should find no NonNull2 or Nullable2 left anywhere in the project.